Several of the engine's other classes read its parts (page view, logic layer, API registry, storage, fonts, sub-packages and so on) under names such as pageNavigator, engineLoader or apiRegistry. MiniAppEngine does not offer them under those names, so those readers cannot reach them. The engine should offer each part under the name its readers use.

MiniAppEngine keeps its parts in maPage, maLogic (nullable), maDesk, maApp, maStorage, apiMap, maFuture, maFontsMap and subpm. The readers elsewhere ask for pageNavigator, engineLoader, interactionHandler, appRouteStore, analytics, apiRegistry, bluetoothManager, customFonts and subPackageLoader. Renaming the fields would break every place that still uses the ma* names. Editing every reader to use the old names would spread the change across many files. So I'll add read-only aliases with the types the readers expect. For example, interactionHandler is typed AudioRecorder and backed by maDesk. Why these pairings were chosen is unclear to me, so I'll keep the types exactly as the readers need them.

Each alias is a getter rather than a stored copy. That means it always returns the current field, even if something like maLogic is assigned later. It also means placing them above preloadManager raises no init-order issue. engineLoader reads maLogic!!, so it throws if it is read before the logic layer exists. I still need to check when callers first read it. A test should pin down that each alias returns the very same instance as its field, including after maLogic is set.